Closing the Metal detector, Thermometer or Battery info tool window stops the service, but the tool goes on working in the background. Its sensor listeners stay registered. The metal detector's screen wake lock stays held, which keeps the display on and drains the battery. The battery tool keeps receiving broadcasts and polling the charging state.

Closing a tool should release everything it acquired, and nothing should update after that. The battery tool should also report "Charging On" for any power source, not just AC and USB. Tests should cover this cleanup so it does not slip back.

Today the onDestroy overrides in the metal detector, thermometer and battery info services only call super.onDestroy(). The metal detector registers itself with the SensorManager and acquires a FULL_WAKE_LOCK with no timeout, and nothing ever releases either. The thermometer registers a sensor listener and a temperature receiver. The battery tool registers batteryReceiver and runs a ChargingPoller that keeps rescheduling itself while `stopped` stays false, and nothing sets it to true. Closing the window therefore stops the service but leaves all of these alive.

The fix belongs in each service's onDestroy. The metal detector unregisters from sensorMan, sets `running` to false, and releases the wake lock only if it is still held. The thermometer unregisters its listener and its receiver, then nulls the receiver. The battery tool sets `stopped` and unregisters its receiver. RemoveFavouriteAction or RemoveFavouriteTask calls onDestroy before the system does, so onDestroy can run twice, and each release has to tolerate that. That is why I use the isHeld check, the null check, and the `!stopped` guard. In passing I widen the charging test from `plugged == 1 || plugged == 2` to `plugged > 0`, so wireless and dock count as charging while 0 and the -1 default still show "Off".

For the tests, I want to close each tool the way a user does, not just call onDestroy directly. A small helper clicks the "×" in ToolHost.lastWindow(), idles, and asserts the service stopped itself. Robolectric will not destroy a stopped service on its own, so the helper then calls service.onDestroy() and idles again. For this to work, `open` has to hand back the service instance, typed as de.a_2.

For the metal detector, the test should pin down three things: the SensorManager no longer has the service as a listener, ShadowPowerManager's latest wake lock is not held, and the main looper has no scheduled task left. That last check catches a leftover poll. For the thermometer, it is enough to check that the listener is gone.

The battery test first needs to prove that updates still arrive while the tool is open. After the 75%, unplugged broadcast it should see "75%" and "Off". It then closes the tool, sends a very different broadcast (20% on AC), idles, and expects the body to still read 75% and "Off". If the receiver or the poller survived, that text would change. These tests exercise one onDestroy call. The double-call path relies on the guards, and it would probably be worth a separate test.